The handler classes call the shared helpers under names that differ from one place to another and often do not say what the helper does. The error reporter goes by handle in some places and showError in others. KLineActivity's selected chart period is called displayMode, and its season setter is applySeason. I want consistent, descriptive names across the handlers so readers can follow them, with no change in behaviour.

Today the K-line handler gets a SeasonInfo for each season code through SelfStockUtil.getSeasonInfo. It then picks one by the activity's displayMode. Mode 0 takes the first season, mode 2 the second, and modes 4, 5 and 6 the third. Any other mode leaves it null. The result goes to KLineActivity.applySeason. On failure it calls ErrorHandler.handle with the "KLineActivity" tag. The field really holds which chart period is selected, so I am renaming it periodIndex. The setter becomes setSeasonInfo, the error call becomes ErrorHandler.handleError, and SeasonInfo moves from the data package to model.

The selection logic has to stay exactly as it is. The same index checks, the same array positions, and a null season for every other period. Only the names and the comment wording change. The rename crosses files, so the same pass also touches the MinuteDeal, StockList, category and season handlers and their ResponseParser and activity helpers. Both handle and showError become handleError. All other SeasonInfo imports, every reader of displayMode, and the declaration sites in KLineActivity, ErrorHandler and ResponseParser probably need checking too, or the build breaks. A test should fix the season each period index maps to, including null for unmapped periods, and confirm that a nonzero msg.what still reaches the error handler with the same tag.